Requests across the app's activities are identified by bare integers (103, 29, 28, 41, and so on), and the HTTP method is passed as a bare 2. The same number has to be repeated at the call site and in the switch cases of the success and failure callbacks. Comments like "Request id 103 must match the case in onRequestCompleteListener" are there only to guard that pairing. A typo silently drops a reply or routes it to the wrong handler. Every request and callback should name its endpoint and method in a readable form, with the behaviour left exactly as it is.

In this activity, getAuctionCollectionList builds a RequestUtils with id 103 and method 2. The delegation bid uses id 29, also with 2. onRequestCompleteListener then switches on 103 and 29 to reach handleAuctionCollectionList and handleAuctionDelegation. The failure callback switches on 28 and 29 to show a toast. Nothing ties a call site to its case except the literal and a comment, and the 28 case in the failure branch is easy to miss. As far as I can see this activity never issues 28 itself. It probably came over from the auction list activity. The other activities have the same pattern with 41, 50, 115, 60, 44, 13 and more.

I'll refer to the request ids and the method through named constants nested under UrlAddress, as Api and RequestMethod, and import them everywhere requests are made. They have to stay compile-time int constants. Java switch cases need constant expressions, so an enum or computed values would break every case label. The RequestUtils constructor signature stays the same. The key requirement is that each name keeps its old value. API_AUCTION_COLLECTION_PROCESS must be 103, API_AUCTION_DELEGATION 29, API_AUCTION_AUCTION_LIST 28, API_USER_CENTER_INFO 41, and POST must equal 2. The server mapping and RequestUtils still depend on those numbers. I'll keep the stray 28 failure case as it is, just renamed. Dropping it would change behaviour, and that belongs in a separate change.

The same substitution goes through all the activities that build requests, for both call sites and case labels, so the old and new forms don't end up mixed. The existing comments that mention numbers can stay, since the values are unchanged. A test should pin each constant to its previous integer and POST to 2. It should also check that a reply tagged with API_AUCTION_DELEGATION still reaches handleAuctionDelegation in both auction activities, and that failure toasts still appear only for the ids that showed them before.